When a photo is selected in the photo picker, screen reader users get no cue that the selection took effect, because accessibility focus does not move to the selected item's mask. Focus should land on that mask shortly after the item binds, so TalkBack announces the selection.

In PhotoPickerAdapter, the selected case builds a WeakReference to viewHolder.selectedMask. It posts a ViewRunnable on a main-looper Handler with a 100 ms delay. The comment says this is so the post does not keep the view alive. What ViewRunnable actually does is unclear from its name. It does not serve the goal here, which is to move the screen reader's focus to the mask. I'll add a dedicated runnable in app.util2. It reads the weak reference and, if the view still exists, sends TYPE_VIEW_FOCUSED through AndroidUtils.sendAccessibilityEventIfEnabled. That helper's name suggests it does nothing when accessibility is off, but I should confirm that. The adapter then only needs to swap its import and the class it posts.

I am keeping the weak reference and the existing delay rather than posting a lambda. A lambda would capture the mask strongly, and the delay gives the view time to attach before the event fires. Edge cases are a null reference and a view that has been collected; both are simply skipped. Other uses of ViewRunnable probably still need a look before it is changed or removed. A test should check two things. With accessibility enabled, binding a selected item produces a focus event on the mask after the delay. A cleared reference must produce no event and no crash.